Fragments in social_core_lib look up layouts, ids, animations and colours through the AppResources indirection class in com.pelrorel.resources, not through the resource module's generated R class. EliteAboutFragment is one of them, and so are several sibling fragments. The indirection duplicates what Android already generates and is one more thing to keep in sync whenever a resource is added. The fragments should reference resources directly through com.pelrorel.resources.R, with no change to how any screen looks or behaves.

EliteAboutFragment currently takes every resource identifier from AppResources. It gets the layout from AppResources.LayoutRes.fragment_elite_about and the view ids from AppResources.IdRes (text, root_view, contentLview, backClickWrap). The slide animations come from AppResources.Anim (slide_in_from_right, slide_out_to_right). Functionally it works, but AppResources is a hand-kept mirror of names that the resources module's R class already provides. The naming shows the mapping is one-to-one. LayoutRes.x matches R.layout.x, IdRes.x matches R.id.x, Anim.x matches R.anim.x and ColorRes.x matches R.color.x. The same pattern repeats in PublicGroupsFragment, CommentsFragment and FilterFragment.

I want to import com.pelrorel.resources.R and reference R.layout, R.id and R.anim directly, then drop the AppResources import. Keeping the wrapper and only renaming its nested classes would leave the duplication in place. Going through the library's own R is not the right choice either, because the resources are declared in the resources module, so that module's R is the one that carries these names. I'll add the import at the top of the file. Its exact position doesn't affect compilation.

Each reference has to map to the identically named field. The onItemClick handler reads the EliteType from the tag on the row's R.id.text child, so that id must be the same view id the adapter tags, or the cast will see null. The child transaction adds SpecificUsersFragment into R.id.root_view, tagged with its class name. canOpen then removes it with R.anim.slide_out_to_right. Both rely on the ids and animation resolving to the same resources as before. I'll double-check that slide_in_from_right and slide_out_to_right exist under anim in the resources module and weren't aliased to differently named entries inside AppResources. I'll also check that fragment_elite_about really defines contentLview and backClickWrap.

The other fragments need the same treatment, and any remaining AppResources users across the project still need a look. Once nothing references AppResources, it can probably be removed. I'd leave that decision until a search confirms it's unused. If the library uses non-final R fields, switch statements on ids would break, so any switch statements on these ids in the affected files also need checking. I don't expect any in EliteAboutFragment.

A compile is the main safeguard, since a missing name fails the build. Beyond that, a test should open the elite about popup and confirm it inflates and the list shows. Tapping a row with a positive level should add SpecificUsersFragment with the slide-in animation. A row at zero or below should show the notice overlay instead. canOpen should remove the child and return true when one is present.